The player screens still build against ExoPlayer's old PlaybackControlView API, which is gone in the ExoPlayer version the app is moving to. The compact live stream fragment must compile and keep reacting to controller visibility changes after the library upgrade.

LiveStreamCompactFragment imports com.google.android.exoplayer2.ui.PlaybackControlView and implements PlaybackControlView.VisibilityListener so it can respond when the player controls show or hide. With the upgraded ExoPlayer that class is replaced by PlayerControlView, so the import no longer resolves. The controls themselves now come from a custom MyPlaybackControlView that extends PlayerControlView and registers visibility listeners through addVisibilityListener. The fragment therefore has to speak the new listener type. Its callback body probably stays as it is, though I still need to check that the callback signature matches in the new version.

I am keeping this a pure rename here rather than switching the fragment to the app's PlayControllerListener. The sibling fragments, LiveStreamFragment and LiveVideoFragment, get the same two-line swap, so all three stay consistent. Building the project is the main check. A test should confirm that showing and hiding the controls still reaches the fragment's visibility callback.